In the unit selection dialog, the choice list can come out wrong or the app can crash when the choices are replaced while a search filter is running. The list also doesn't redraw after new choices are set. Updating the choices should be consistent and visible right away.

In ChoiceListViewAdapter, the filtering code copies choiceArray into allTempArray with addAll. The comment there says it works on a copy so the loop never iterates choiceArray itself. But the copy is not guarded: setChoiceArray can clear and refill choiceArray at the same moment. The filter probably runs on a background thread, so addAll can read a half-cleared or half-filled list, or throw a concurrent modification error. There is also a second problem: setChoiceArray refreshes choiceFilteredArray but never notifies the adapter, so the ListView keeps showing the old rows.

My fix is to lock on the adapter instance in both places, around the copy and around the clear-and-refill. Keeping the lock short is enough, because filtering already runs on its own copy. A null or empty input must still end with an empty list. Then I'll call notifyDataSetChanged at the end of setChoiceArray. A test should set new choices while a filter is running and check there is no exception, and that the list shows the new data.